When a user edits the start date/time of an existing data correction and saves, the change does not reach the database. The row is looked up by its start time, and the lookup uses the edited value, so it finds nothing or the wrong row. Deleting a correction whose start was edited but not yet saved also fails to remove the stored row. Shifts have the same problem. Editing a start time should move the stored record, and deleting should remove the original record, however the start was changed in memory beforehand.

In DataCorrectionDAO's update, the UPDATE statement sets corr_start_dt from dataCorrectionVO.getStartDateTime() in parameter 1. It then matches the row with that same value in parameter 10, alongside the DD id and set number. The existing comment says so directly: the row is located by the in-memory start time. The delete statement binds the current start time for its third parameter in the same way. If a user changes the start, the WHERE clause looks for a row at the new time, which does not exist yet. The update silently touches nothing, or it may hit a different correction that already sits at that time. Delete has the same fault.

The VO has to remember the start time the row actually has in the database. I will add a long field to DataCorrectionVO with a getter and setter. The DAO sets it wherever the VO and the row are known to agree. That means after a successful insert, after a successful update, and when rows are read into the vector. Update and delete then match on this stored value, and parameter 1 keeps writing the new start. I prefer this to relying on getHasDataChanged() on the FullDateTime objects: a change flag tells me that the start moved but not what it was before, so the WHERE clause cannot be built from it. Deleting and re-inserting on a start change would also work. It would churn rows, though, and interact with creator columns and the comment id, so carrying the original key is simpler.

A few edge cases. A brand-new VO never saved has a stored start of 0. It goes through insert, though, not update or delete, so that should be harmless. Whether delete is ever called on an unsaved VO still needs a look. After an update I must refresh the stored value. Otherwise a second edit and save would match on the stale original. ShiftDAO and ShiftVO follow the same pattern on rat_id and shift_start_dt, so they get the same treatment, and their misleading comment needs rewriting too.

The tests should cover both cases. For corrections, move the start of one correction and save. Reading back must show the new start with the original end. Move the start of another correction and then delete it; after saving, none of its rows should remain. For shifts, change a shift's start along with its comment, save, and check that the row read back carries the new start time.